On the appointment request details screen, calling the recipient behaves backwards: the phone dialer is opened only when the CALL_PHONE permission has not been granted. It should open exactly when the permission is granted. The screen's status handling also needs to cover a missing status.

Right now the call handler checks CALL_PHONE with `ActivityCompat.checkSelfPermission` and builds the `ACTION_DIAL` intent for `rdvObject.recipient.phone` only when the result is not `PERMISSION_GRANTED`. So a user who has granted the permission never reaches the dial path. The fix is to flip the comparison to `== PERMISSION_GRANTED`. I will not restructure the flow. Whatever the other branch does, probably asking for the permission, still needs a look so that it pairs correctly with the flipped condition. A test should pin down that the dial intent starts with the recipient's number when the permission is granted, and not otherwise.

Separately, the `when` that toggles `rdvButtonLayout` and `consultationButtonLayout` is on a subject that can be null. It has no null branch, which the compiler probably rejects for exhaustiveness. I will add an empty `null -> {}` branch, so a missing status changes no layout visibility and leaves the buttons as they already are.